In Be05BO, the service-scheduling business object, the names are too generic to read. The two DAO fields are called recordDao and entityDao. The parameter of agendarServico is record, and the technical-assistance shipment it looks up is entity. Someone reading the validation has to keep working out which object is the schedule, which is the asset's technical-assistance record, and what the looked-up value means. I'd like the names to state their domain meaning: the schedule, the technical-assistance DAO, and the open shipment with no return. Behaviour and messages must stay exactly as they are.

Today agendarServico(Be05 record) opens a transaction and checks that the Ab25 asset is present and that its code has at least 10 characters, so it is not a group. If there are Be051 entries, it calls entityDao.findEnvioSemRetorno with the asset id. For each entry it then checks the procedure, and it blocks new entries (those whose getBe051id() is null) when that lookup returns something and either the expected return date is null or it is on or after the scheduled date. It builds a duplicate key set. Finally it stamps Be05du, calls recordDao.saveOrUpdate, and commits. The logic is sound. The trouble is that "record" and "entity" hide what they are. The Be101 value in particular is not just some entity: it is the asset's pending shipment to technical assistance, which is exactly what the method name findEnvioSemRetorno says.

I'll make this a pure rename. The Be05 parameter becomes agenda and its DAO becomes agendaDao. The Be101 DAO becomes technicalAssistanceDao, which matches the wording of the error message, "enviado à assistência técnica". The lookup result becomes envioSemRetorno, reusing the DAO method's own term, so the condition reads as "an open shipment exists and its expected return doesn't clear this date". I considered more elaborate options, such as pulling the shipment check into a helper method or renaming the loop variable pre and set as well. I'm not doing them. The request is about clarity of the main names, and keeping this to renames means the change can be reviewed by eye with no behaviour risk. The local procedure and asset names already read fine.

The renamed identifiers must replace every use, including inside the error-message ternary, where the expected return date is both tested and formatted. Missing one occurrence there would not compile, so the compiler covers completeness. The >= 0 comparison, the null-id condition and the message text stay character-for-character the same. The ordering of the du stamp after validation also stays, as the existing comment requires. Both DAO fields are private, so no other class can refer to them. The parameter name is not part of the method's signature for callers, so callers need no change. I'd still grep for any reflection or string-based access to the old field names, though that seems unlikely.

Existing tests, if any, should pass unchanged. I'd want them to cover the date boundaries. A new entry is rejected when no return date is expected, and rejected when the expected return equals the scheduled date. It is accepted when the scheduled date is after the expected return. An already-persisted entry passes regardless. The tests should also cover the two asset validations and confirm that a rejected schedule is not saved. They don't depend on the names being changed.